The privacy/consent screen configures its action bar through single-letter method calls (t, D, F, x, z) that give no hint of what they do. It should use the readable ActionBar API names, as the other pages are getting, so the screen's setup can be understood and maintained without guessing. Its behaviour should stay the same.

Right now the consent page takes getSupportActionBar() and calls t and D with the VerdeChiaro and VerdeScuro ColorDrawables, then F with the HTML-wrapped gdpr_accettazione_titolo string. It then calls x(accepted) and z(R.drawable.ic_barra). Going by the arguments and the sibling pages, these are probably the background drawable, the stacked background drawable, the title, whether home-as-up is shown, and the home-as-up indicator. I'll use setBackgroundDrawable, setStackedBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The other activities get the same mapping, so I'll keep it consistent across them and not add a helper in this pass.

Semantics have to stay put. The up arrow still depends on accepted, and requestConsentInfo() still runs last because its callbacks reach setupViews, which relies on fields set earlier. I'm keeping the odd font color literal as it is. A test should check that the title appears, and that the up affordance is hidden before acceptance and shown after it.